The file-list test compares each raw input filename against what the list parsed, but on non-Windows systems a raw name containing backslashes resolves to a different path than the parsed entry does. Valid entries then fail. The comparison should treat backslashes as separators on every platform, the way addFile already does.

Right now the check resolves both the raw filename and the parsed entry against the same canonical base, which is built from "C:\\test". Then it compares the two canonical strings after stripping trailing slashes. That works on Windows, where a backslash is a separator. On Unix, new File(temp, filename) keeps a backslash as an ordinary character, so "a\\b" becomes a single name. The parsed entry has already been split on backslashes, so it resolves to a/b, and the two strings never match. The base directory is probably affected in a similar way, but it is shared by both sides, so it cancels out.

My fix is to normalise only the raw side before resolving it. I'll replace each backslash with File.separatorChar so that ".", "..", doubled and mixed separators collapse the same way on both sides. The other option is to loosen the comparison itself, for example by comparing with every separator stripped out. That would hide real differences, so I won't do it. I'll also update the comment. The test should still pass on Windows, and on Unix it should now accept inputs with mixed separators.